The register header binding no longer matches the layout and view model it binds. Its header base class and view model now use different field and accessor names, so this class refers to views and getters that probably no longer exist, and the module probably fails to compile. The binding should build again against the current names. It should keep the same behaviour: the title, the secondary line and the action label show the view model's texts, and the optional stub is still bound once it has been inflated.

Right now the constructor clears tags on the title text, tvRegisterSkip and tvRegisterSkipAction, and registers itself as the containing binding of stubRegisterSkip. On rebind, it reads getTitle, getSkipActionText and getSkipText from the view model and pushes them into the three text views whenever dirty bit 0x3L is set. It also forwards execution to the stub's binding when that binding exists. The header layout and its view model were renamed elsewhere. The views are probably now viewStub, subtitleText and actionText, and the getters getTitleText, getIconText and getTipText. So this subclass still points at names the base class and view model probably no longer expose.

I'm pointing the references at the new names rather than adding old-name aliases to the view model or base class. Aliases would leave two vocabularies for the same layout, and other bindings in the module are probably being renamed in the same way. The mapping has to stay the same in meaning. The tip text replaces the old skip text and goes to subtitleText. The icon text replaces the old skip action text and goes to actionText. I'm keeping the local variable names and dirty-flag handling untouched to keep the edit small, even though the locals now read a little oddly.

The edge cases stay as they are. With a null view model, all three strings are null and are still set on the views. The stub is only executed once it has a binding. I still need to check that nothing else in the project calls the old getters or field names. A test should bind a view model with distinct title, tip and icon texts and assert that each lands in titleText, subtitleText and actionText. It should also check that a null view model clears them.